The watermark views (WaterRelativeLayout, WaterLinelayout, WaterRecycleListView, WaterTextView) expose a setter named like a boolean query, isWaterOnTop(boolean), which reads as a getter and is confusing at call sites. It should follow normal setter naming, setWaterOnTop(boolean), consistently across all watermark views and their callers.

Each watermark view keeps a private isWaterOnTop flag and exposes a void method, also called isWaterOnTop, that only stores the boolean passed to it. A call like relativeLayout.isWaterOnTop(waterOnTop) in BaseActivity looks like a query whose result is ignored, not a write. I am renaming the method to setWaterOnTop in every watermark view and leaving the body unchanged, so the field and drawing behaviour stay the same. I rename rather than add an alias beside the old name, so that only one spelling remains. The WaterRecycleListView note that the setter does not invalidate still holds.

Because this is a rename of a public method, every caller has to change in the same step or the build breaks. That covers both branches in BaseActivity (relative and linear layouts), the activities that force the watermark on top, and the WaterTextView class comment. I still need to search the project for any remaining isWaterOnTop( calls, including in library modules. A compile check is the main test. A small test that setWaterOnTop(true) changes draw order would pin down that behaviour is unchanged.